When the Mpi2001 server receives a command whose first word it does not recognise, the request is treated as an error and goes no further. Unknown headers should instead be passed on as ordinary received input, so that something downstream can answer them rather than having them dropped as a generic error.

In read(), the received string is split at blanks and the first token, upper-cased with Locale.ROOT, goes through Mpi2001Event.fromString. A header that fromString does not know comes back as Mpi2001Event.UnspecificError, and read() returns that as is. So a request that is merely unknown cannot be told apart from a real fault. The empty-input branch returns NoEvent, and I leave it as it is.

I plan to keep fromString unchanged and map UnspecificError to InputReceived only at this call site, since fromString may have other callers. The drawback is that if fromString ever returns UnspecificError on purpose for a known header, that case would become InputReceived too. I still need to check fromString for that. I also need to confirm that the handler for InputReceived can deal with an arbitrary unknown header. A test should check three things: an unknown header gives InputReceived, a known one still gives its own event, and blank input still gives NoEvent. I will update the KDoc as well.